The cart cleanup subscriber is hard to read and maintain. It implements a single-source callback through opaque, letter-named RxJava types. It casts the emitter to an internal implementation class and reproduces the at-most-once delivery logic by hand. It also takes an untyped item list. The cart code around it is moving to the public RxJava names, typed product records and the renamed use-case result type. This subscriber should follow, so it compiles against those and behaves as before: it stores the cart rows, then emits a single success result.

Today CleanupSubscriber implements f.b.u with a method named a. It builds cart rows from an untyped List<*> through helper.buildItems and writes them with insertOrReplaceAll on the cart DAO. It then casts the emitter to an internal emitter class and does the dispose-once dance itself. It checks for DISPOSED, swaps DISPOSED in with getAndSet, calls onSuccess on the inner observer, and disposes the previous disposable in a finally block. This is exactly what SingleEmitter.onSuccess already guarantees. Keeping the hand-written copy ties this class to internal RxJava classes and to their unclear names.

I'm switching to SingleOnSubscribe<CartProductsUseCase.ResponseValues> with subscribe(SingleEmitter), and calling emitter.onSuccess directly. The other cart classes are making the same move: CartGetResponseMapper now uses helper.toCartItems and Single.just, and the observers extend DisposableSingleObserver and read getResult(). So here I call helper.toCartItems too. The items become List<ProductRecord>?, and I pass items.orEmpty() so a null list is stored as an empty batch and does not throw. The DAO cast target becomes AppDatabase, imported under the old CartDaoImpl alias, matching how the mapper aliases it. That relies on cartDao() returning something castable to it, which still needs a look.

Whoever constructs CleanupSubscriber now has to pass a typed list. Those call sites probably change alongside this. A test should check three things. The rows are written before the result is emitted. ResponseValues(true) is delivered exactly once. A null item list emits success without crashing.